Every activity and the list adapter wrap findViewById calls in explicit casts such as (MyHomeView), (TextView), (ListView) and (AdView). Against the current SDK these casts are redundant, so they draw lint warnings and clutter onCreate. The call sites should read cleanly, with no warnings, while the screens, touch handling and ads behave exactly as they do today.

Each onCreate here looks up its views with findViewById and casts the result to the field or local type: MyHomeView for R.id.home, TextView for R.id.TextView01, AdView for R.id.adView. The project probably builds against an SDK where findViewById is generic over View and infers its return type from the assignment target, which makes every such cast redundant and a lint warning. I will drop the casts and leave the declared types alone, since they still fix what gets inferred. I prefer this to suppressing the warning because the casts add nothing.

The behaviour does not change. The compiler still inserts a runtime check of the type at the assignment, so a view of the wrong type under R.id.home still fails with a ClassCastException at the same point. The comment should stay, but reworded so it no longer refers to a cast. The same cleanup belongs in every other activity's onCreate, in CustomListAdapter's getView and in MainActivity's ListView lookup, so the codebase stays consistent. A smoke test that launches each activity and inflates a list row should confirm that every lookup still resolves to the expected view type.